While a business card photo is being read, the picture shown on screen does not reliably look like the photo as it was taken, at a size that fits the screen's shorter side. The preview should keep the photo's own orientation and be as large as that side allows, without being shrunk far below it.

Right now the recognition code reads the display's width and height. It takes the smaller of the two as `max` and their product as `min`, loads the image with `Util.loadBitmap(imagePath, max, min)`, and posts the result to the UI through `SetBitmapRunnable` before recognition starts. Whatever `loadBitmap` does with those bounds, it probably does not give back the photo with its own landscape shape, scaled to the shorter screen side. I still need to check exactly where it goes wrong. The `Util` helper `decodeScaledFile` already decodes a file against the same `max`/`min` bounds, so I will call it instead, passing null as its last argument, rather than adding another special loader. What that argument controls is unclear to me, so I need to confirm that null is acceptable there.

In the test, after the camera result arrives and the main looper is idle, I will read the bitmap from the `cardImageView` drawable. Its width must be greater than its height, at most 320, and more than 160. The lower bound catches a decode that shrinks the image too far, for example through coarse power-of-two sampling. The existing checks for `RESULT_OK` and the vCard contents stay in place, so the recognition result is still covered.